The board background code still declares its composable functions against its own composer, modifier, restart-scope and setter-lambda types. The rest of the UI code is moving to the standard Compose runtime types and the plain Kotlin function interfaces. Until this file follows, its signatures no longer match what callers pass or what the runtime returns. That breaks the build and leaves two vocabularies for the same concepts. The color swatch, background menu row and background panel should accept and return the standard types. How they draw, what they remember and how they restart must stay exactly as they are.

Today `colorSwatch`, `menuBackground` and `boardBackgroundPanel` all take a `UiComposer`. The panel also takes a `UiModifier`. Inside, they build modifiers as `UiModifier` chains rooted at `NoOpModifier.INSTANCE`. They keep the restart scope from `endRestartGroup()` as a `RequestState`. The panel holds its node setters as `ComposeLambdaFunction` and its node factory as a `DefaultLocalValueProvider` from `LayoutNode3.NODE_FACTORY`. Elsewhere the same ideas are already spelled differently. Other composables now take `Composer`, build on `Modifier3.INSTANCE`, and hold setters as `kotlin.jvm.functions.Function2`. Some remembered holders have become `MutableState`. So once those files move, this one is the odd one out. Any caller that passes a `Composer` cannot reach these functions, and the local types stop lining up with what `DispatcherProvider` and `LayoutNode` hand back.

The fix I want is a type-only substitution. `UiComposer` becomes `Composer`, `UiModifier` becomes `Modifier`, and the no-op root becomes `Modifier3.INSTANCE`. The restart scope becomes `RecomposeScopeImpl`. The four setters become `Function2`. The node factory becomes a `Function0` taken from `LayoutNode.NODE_FACTORY`. I will write the Kotlin function types fully qualified instead of importing them. The project probably has other classes with short names that could clash, and a qualified name removes any doubt.

I am deliberately not touching the logic. The group keys passed to `startRestartGroup` stay, and so do the changed-bit arithmetic, the 9363/9362, 19/18 and 599187/599186 skip masks, and the constant 24576 for the panel's fifth parameter. The remembered `SwatchDescription` keyed on label and selection stays as well. The node emission pattern stays too: start the node, create or reuse it, then update policy, locals, hash and modifier. These encode the slot-table layout and skip behaviour. A rename is the wrong moment to change any of them. In the panel I will keep the local called `noOpModifier` but type it as `Modifier`. It is reused as the base for the pattern row and the weighted color rows, so narrowing it to a concrete class would only get in the way.

One thing needs checking. The code writes `requestState.handler` right after `endRestartGroup()`. `RecomposeScopeImpl` must expose a `handler` slot that accepts `ColorSwatchAction`, `ActionHandler` and `ScreenContentLambda3`, or the restart wiring breaks. I also need to confirm a few helpers take the new `Modifier` type: `Padding.square`/`width`/`weight`, `CoroutineUtils.clip`, `SearchKt.clip`, `FontMath.border`, `ColorUtils.withBackgroundColor`, `CallUiHelpers.withTestTag`, `ComposeHelpers2.withCombinedClick` and `ModifierResolver.composed`. `SearchKt`'s own helpers are already moving to `Modifier`. The others still need a look. `composer.createNode` should accept a `Function0` factory.

There is also a skip case. When the composer skips, the panel hands the incoming `modifier` to the restart lambda as `resultModifier`. That value now has the new type, so `ScreenContentLambda3`'s constructor has to take a `Modifier`. The same goes for any other lambda class that captures these parameters. Other call sites in the project that still pass the old composer or modifier types will need the same rename. The build should point at each of them.

Most of the proof is that it compiles, but a behavioural test should pin down the things that must not drift. A selected swatch keeps its selection border and padding, and its semantics description reflects the label and selection state. The test tags "board.menu.background" and "board.panel.background" are still present. The panel order stays as it is: width 320, clip, surface background, border, then padding. Recomposing with unchanged arguments still skips, and a restart re-invokes each function with the same captured arguments.